Every screen in the app builds its request URLs from full literal strings. HomePageFragment, for example, hardcodes the task-by-type query and the member withdraw-day endpoint. The same URL is copied across several fragments and activities, and the literals do not even agree on the host: some point at one server and some at another. Changing servers or fixing a path means hunting through every call site. Endpoint addresses should be defined once and shared, so the app talks to a consistent backend and future moves take one edit.

Right now HomePageFragment posts to two hardcoded URLs. One is the queryTaskByType path under ttask, used for the task list. The other is getMemberWithdrawDay under tmember, sent with a JSESSIONID cookie. QuickTaskFragment duplicates the identical queryTaskByType literal. Other screens such as MeFragment, RegisterActivity and RetrievePasswordActivity embed their own full URLs, and the two activities use a different host from the fragments. The app has no single place that says which server it talks to. That is the real problem: scattered duplicates that have already drifted apart.

I'll reference shared constants in a utility class, APIConstant, in place of the literals. Here that means APIConstant.queryTask and APIConstant.getMemberWithdrawDay. The other screens get the same treatment: queryMemberInfo, sendMessage, registerMember. New code like the withdraw-deposit fragment uses them from the start. I prefer static string constants over a base-URL-plus-path helper or a Retrofit-style interface. The call sites already use OkHttpUtils.postString().url(...) with a plain string, so swapping the argument keeps each request's media type, JSON body, cookie header and MyStringCallback handling as they are. The constant name queryTask drops "ByType", but it should still resolve to the queryTaskByType path.

The behavioural risk is in the values themselves. I have to pick one host for the constants. Any screen that used the other host will then send its requests to a different server. I need to confirm that the chosen host serves every one of these paths. A quick check is to grep the project for leftover literal URLs after conversion. A test, or at least a check, should confirm that each constant resolves to the intended host and path. The home task list, withdraw-day lookup, member info, registration and SMS flows should still get successful responses.